Tests that open a list row call performItemClick directly, which fires the list's item listener no matter what the finger would actually hit. A tap on a row should go through the window like a real touch, so a test fails when something covering the row would catch the tap.

Today the test support has assertTappable and a settle helper. The BemoreTest product list does its own tap with products.performItemClick(child, 1, 0). That calls the ListView's item-click path directly. It skips hit-testing and any child or overlay that would intercept a real finger. A test can therefore pass while a user's tap would land on something else. assertTappable helps, but it is a check, not a dispatch.

I want a touch(View) helper in the support class. It idles the main looper for 500 ms, calls assertTappable, finds the view's centre with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP to the root view at that point. It idles again for 200 ms afterwards. Going through the root view lets normal dispatch decide who gets the tap. I keep the up event 50 ms after the down so it reads as a tap, not a long press. The BemoreTest call site switches to touch, and the test should still reach BemoreProductDetailActivity showing the expected product name.